The AppSet ID signal provider forwards Task completion to its future through a project-specific direct executor singleton, DirectExecutor.INSTANCE. We want this provider to rely on the standard direct executor that Guava already supplies, so there is one less homegrown utility to maintain and the code reads as expected to anyone familiar with Guava. Behavior must stay the same: the Task result still reaches the future on the thread that completes the Task.

Both paths in AppSetIdSignalProvider wrap getAppSetIdInfo() in a TaskFuture. Each then registers a TaskCompletionForwarder on the Task through DirectExecutor.INSTANCE, so the future is completed right on the Task's completing thread. The mapping after that still runs on Executors2.BACKGROUND_EXECUTOR, through Futures.transform in one path and Futures.transformAsync in the other. The comment says the direct executor exists so the result is forwarded without a thread hop. Guava's MoreExecutors.directExecutor() gives exactly that, and the file already pulls in Futures and ListenableFuture from the same package. I will import MoreExecutors and pass MoreExecutors.directExecutor() at both call sites. I will not switch to something like the background executor, because forwarding is cheap and an extra hop would add latency and change which thread completes the future.

Guava's direct executor runs the command inline on the calling thread. I expect that matches DirectExecutor.INSTANCE, but I still need to check what that class does before relying on it. Other users of DirectExecutor.INSTANCE probably need the same swap, and if none remain the class can go. A test should make both paths complete the Task with a success and with a failure. It should assert that the mapped future reflects each outcome and that the forwarder runs on the completing thread.